The hourly chime re-arms itself through opaque helpers, including a call with bare numbers (13, 0, 14, 0) whose meaning isn't clear. The next trigger time should be plainly the top of the next hour, seconds and milliseconds zeroed, so readers can verify chime timing.

Right now HourlyChimeReceiver builds nextHour by adding one to HOUR_OF_DAY and setting MINUTE to 0. It then passes the calendar through CalendarUtils.atTime(nextHour, 13, 0, 14, 0) and hands the result to ContextUtils.scheduleAlarm. In java.util.Calendar, 13 is SECOND and 14 is MILLISECOND, so that helper probably just zeroes those two fields. The intent is still buried in magic numbers and a utility whose contract I have to look up. I'll set SECOND and MILLISECOND to 0 directly on the calendar, pass getTimeInMillis(), and schedule through ExactAlarmHelper.setExactAlarm with the same null, pendingIntent and "hourly chime" arguments.

I still need to check that setExactAlarm returns false on failure, the way scheduleAlarm did, so the warning log still fires. I also need to check whether anything else uses the two removed imports. The comment about scheduling outside the allowed hours stays true. A test should fix "now" at something like 10:37:42.123 and expect exactly 11:00:00.000. It should also check that a late-evening time rolls over to midnight of the next day.